When the user leaves the ringtone list screen, playback resources stay in use. The periodic position poll that feeds the buffered position keeps firing after the screen's view model is cleared, and the player is not released. Leaving should stop the poll and free the player.

The player bar test already covers repeat, pause, move, seek, stop, the time labels and stopping on a ringing call. It does not cover what happens when the screen goes away. As I read it, the view model's periodic update of getBufferedPosition is probably never cancelled on clear. The player is probably never released either, so its playback thread outlives the screen. The right place to fix both is the view model's clearing hook. The fix belongs on the owner's lifecycle rather than in the fragment's view teardown, because the poll and the player belong to the view model. I still need to check how the poll is scheduled, whether through a handler callback or a coroutine-like job, so that I remove exactly that callback.

For the test, I count emissions of getBufferedPosition with a permanent observer. Then I drive the activity through pause, stop and destroy and record the count. After letting about a second pass, the count must not have changed. Releasing the player should end its playback looper's thread, so I wait until that thread is no longer alive. That pins both halves of the fix without relying on internal fields.